FeedCategorySpacingDecoration works out the first and last item through the opaque static call RecyclerView.N(view) and adapter.c(). That hides what the code means and makes the spacing logic hard to check. Readable, standard RecyclerView position and item-count calls are wanted instead.

Right now the decoration's override f reads the view's position twice through RecyclerView.N(view). It treats position 0 as first. It treats the last position as the adapter count from c(), minus one, and uses a count of 0 when there is no adapter. The meaning of N and c is unclear, so a reader cannot easily confirm these are the adapter position and the item count. I'm switching to parent.getChildAdapterPosition(view) and adapter.itemCount, which state the intent directly. The per-view question is asked through the parent RecyclerView, which is the usual form. The first/last flags and the left/right offsets keep the same structure.

Two edge cases should keep their current behaviour: with no adapter, nothing counts as last, and a view whose adapter position is unknown probably gets neither edge. A test should pin down that the left spacing applies only at position 0 and the right spacing only at itemCount minus 1, including when there is a single item.